The notification list adapter no longer builds against the current shared types. The list base class now takes a type argument, and a notification's `colors` value probably belongs to a color enum whose constants differ from the old `GREEN`/`BLUE` ones. The notification screen should compile again and keep showing the right status icon for each color.

`NotificationAdapter` extends `BaseListAdapter` with no type argument and switches on `notification.colors` using `NotificationType.GREEN`, `BLUE`, `RED` and `ORANGE`. The base view holder now binds a typed item, so the base list adapter probably needs a type parameter too. This adapter mixes item kinds (a request header plus normal and long-text notification rows), so `Any` is the honest type argument; narrowing it to `Notification` would not fit the header rows. The color enum is `NotificationColor`, and its constants appear to be `GRREN`, `GRAY`, `RED` and `ORANGE`. The spelling of `GRREN` is unclear, but that is the name I have to match.

I import `NotificationColor` under the alias `NotificationType` rather than renaming every reference. That keeps the `when` and its comment readable. I map `GRREN` to `statues_close`, `GRAY` to `complete`, and leave `RED` and `ORANGE` on their existing drawables. The `when` has no else branch, so it must stay exhaustive over every color. If the enum later gains a value, the build will fail here, which is what I want. A test should check that each color yields its intended drawable on `ivNotification`.